The comments in the receipt, KOT and report printing code describe StringAlign justification as numeric codes ("0 = left, 1 = center, 2 = right"). The calls themselves pass named constants such as StringAlign.JUST_LEFT, JUST_CENTER and JUST_RIGHT. Some comments even say things like "uses code 0" for a specific column. These comments repeat a mapping the code never uses, and they can mislead anyone changing a layout. They should talk about alignment the way the code does, with no numeric code table. Printed output must not change.

Across this printing utility and its sibling printers (Bluetooth, the CSNewGen one, the English sale printer), almost every layout block begins with a comment such as "StringAlign(width, alignment): 0 = left, 1 = center, 2 = right" or "Alignment codes: 0 = left, 1 = center, 2 = right". No constructor call under these comments passes a number. Each one passes a named constant, for example new StringAlign(48, StringAlign.JUST_CENTER). So these comments describe an interface the call sites do not use.

That mismatch is the real problem. A reader who trusts the comment may think the second argument is a literal integer, or may try to reason about alignment from the numbers. I would still need to look inside StringAlign to confirm whether JUST_LEFT, JUST_CENTER and JUST_RIGHT really hold 0, 1 and 2. If they do not, the comments are simply wrong. If they do, the comments still restate something that belongs to StringAlign and could drift out of date. The worst cases are comments about a specific column, such as "the quantity column is centered (code 1)" or "alignCenterFull uses code 0". These tie a claim about the layout to a number the reader cannot see at that call.

I prefer to remove or reword the comments rather than make them more accurate. One option is to keep the numeric table and check it against StringAlign. That keeps a duplicate that can drift again. Another option, which the comments almost invite, is to switch the call sites to integer literals so they match the comments. That would be a step backwards, because the named constants say what they mean. So where a comment only lists the codes, I delete it. Where a comment wraps the codes into a useful sentence, I trim just the code list. For example, "Column widths depend on the paper width" stays, and so does "column layouts: width, justification". In other files, where a comment rests on a code to make a point, I name the constant instead. The Bluetooth vendor-line note then says alignCenterFull uses JUST_LEFT, and the quantity note says JUST_CENTER.

I have to be careful not to lose the comments that carry real information. The width arithmetic stays as it is, since it explains why each row fills one line exactly. Examples are the 5 + 25 + 18 = 48 item row and the 38 + 10 = 48 total row on 80 mm paper, and the 19+5+8+8+8 split. The same goes for the note that sizes other than EIGHTY or ONE_HUNDRED_AND_TEN fall through to the 32-column layout. In the long comment near the EIGHTY branch, I only need to cut the sentence about the second argument. The rest of that paragraph stays.

This is comment-only work, but it spans many files. I will search the whole project for "0 = left", "code 0", "code 1" and "centre" variants, so that no printer path is left with the old wording. There may be more printer utilities beyond the ones I have open. Nothing executable changes. No constructor argument, width or branch condition is touched, so every paper size should still print the same bytes.

For tests, nothing new in behaviour needs pinning. Still, a small StringAlign test would be worth having if one does not exist. It would check that JUST_LEFT, JUST_CENTER and JUST_RIGHT pad a short string to the given width on the expected side. That way the meaning of the constants is set down in code, where it cannot go stale the way these comments did. Beyond that, a build plus a printed sample on EIGHTY and on the 32-column fallback would confirm the layouts are unchanged.